Moving the address map to a point where the device geocoder fails leaves the caption of the earlier point in place. A user who taps "Use current location" and lands somewhere we don't serve can still see an old "Bengaluru - 560034" line under the map, even though it belongs to a different place. On API 33 and later, a geocoder error should count the same as "no address found", so the stale caption clears. A test should pin this down.

On API 33 and later, geocodeAddress wraps Geocoder.getFromLocation in suspendCancellableCoroutine and passes a lambda that only handles onGeocode. GeocodeListener also has onError, and a lambda cannot implement it. When the service reports an error, nothing resumes the continuation, so the lookup hangs. Whatever caption was worked out for the previous point probably stays on screen. The comment already says the function resumes with the first result or null. I want onError to resume with null as well, so callers handle it the same way as an empty result.

I could resume with an exception instead. But callers already treat null as "no address here", and a failed lookup means the same to the user, so null needs no new error path. To get there I replace the lambda with an object implementing both onGeocode and onError, and update the comment to mention errors. The pre-33 branch, which runs the blocking call on the IO dispatcher, I leave as it is.

For the test, the Robolectric shadow CityOnlyGeocoder already answers "Bengaluru" with pincode "560034". I will make it call onError for latitudes above 20 and keep the Bengaluru answer otherwise. The existing AddressSetupTest flow first sees the "Couldn't get your location" message. The test then advances the main clock by 700 ms, probably past a lookup debounce, and waits for "Bengaluru - 560034" so a caption really exists. Next it moves FixedLocation to 28.61, 77.21 and taps "Use current location". After the "We don't deliver here yet" message it advances the clock again and waits until no node shows the Bengaluru text, which needs the onAllNodesWithText import. Then it checks that "Save & continue" is still disabled.